Every network call in the stock app builds a fresh Volley request queue from whatever view or dialog fires it. Each queue starts its own worker threads and cache, so these pile up as screens make calls. I want all calls to go through one app-wide queue.

Right now updatePrice in ProductDetails calls Volley.newRequestQueue(view.getContext()) every time the user saves a price or stock change. The same pattern repeats in the order fragments, the order recycler adapter, the inventory adapter and the offer and quantity dialogs. Each new queue spins up its own dispatcher threads and disk cache and is never stopped. The queue is also built from a dialog's or view's context, which can hold on to that screen after it closes. The cleaner fix is a single queue owned by MyApplication and built from the application context. Every caller then fetches it with MyApplication.getRequestQueue(), and the Volley import goes away.

I could pass a context to a helper. But none of these call sites need their own context for the queue, so a no-argument accessor is simpler. MyApplication has to create the queue lazily, or in onCreate, and it probably needs to be registered in the manifest. That still needs a check. The view parameter stays, since the listeners probably still use it. A test should confirm that repeated calls return the same queue instance.